Across the detail and approval screens, ItemView rows have their layout set with bare integers such as 1, 3, 4 and 5. These numbers say nothing about which mode they pick, so they are easy to misread or mistype. The calls should name the mode being chosen, and how each screen behaves must not change.

In ScheduleApprovalDetail, the date and time rows call setViewType(4) and the approval row calls setViewType(5), then gets the hint "选填". Nearby screens do the same with 1 and 3, for example FeeCreate marks 1 as "不可点击" and 3 as "可点击跳转" only in comments. I want to switch every call site to ItemView's named constants: TYPE_ONE, TYPE_THREE, TYPE_FOUR, and TYPE_EDIT for the editable mode. Each constant must hold exactly the integer it replaces so rendering stays identical. That needs a look inside ItemView, because any switch over the type or any XML attribute that supplies it has to agree with those values.

I'm naming 5 TYPE_EDIT because its uses in LeaveDetail, ScheduleDetail and ScheduleApprovalDetail pair it with setMiddleEditTextHint. For 1, 3 and 4 I'm not confident of a precise meaning, so I keep neutral names rather than invent wrong ones. The same replacement has to reach LeaveDetail, ScheduleDetail, ChuChaiDetail, OfflineClockSignDetail and the Fee screens. A test should check that each constant equals its old literal and that a row set to TYPE_EDIT still shows an editable field with its hint.